Date labels currently come in only one style, which always includes the year. Dates from the current year should read naturally without it, for example "January 5", with a compact "Jan 5" for tight labels. Dates from other years should keep the year, for example "January 5, 2023". Showing the year only when it tells the reader something makes lists and headers easier to scan.

Today TimeFormatter keeps `dateFormatter` as a private lazily delegated DateTimeFormatter, and `formatTime` uses it directly. Besides that there is the long "MMMM d, yyyy 'at' " style and a separate full date and time format. Nothing formats a date with or without its year, so callers cannot choose based on whether a date falls in the current year. I am adding private lazy formatters for "MMMM d, yyyy" and "MMMM d", each behind a small public function that takes a LocalDateTime. The year decision itself stays with the callers, which probably compare the date's year with the current one. Callers elsewhere also need direct access to a formatter for the compact "MMM d" form and to `dateFormatter`.

So I expose both as public `Lazy` values instead of `by lazy` delegates. The formatter is still built only on first use, and `formatTime` switches to `dateFormatter.value`. Whatever reads these properties in other files has to go through `.value`, and those call sites still need a look. All patterns use the injected `locale`. Tests should check the English output of each new function and of the compact formatter for a fixed date, and confirm that `formatTime` output is unchanged.